Opening the series screen with a specific category (for example a "cat_id" of "20") always highlights the first category instead of the requested one. Per-category series counts are also reused from the cache even when they were computed under a different parental-lock state, so counts can be wrong after a password is set or cleared. Loading a further page of items into the grid only tells the adapter about one new item, so the rest of the page may not appear correctly. Finally, resolving a file path from a content URI leaves its cursor open.

The most visible bug is the category selection. When a category id is given, the code sets `activity3.selectedIndex` from `activity3.episodes.indexOf(activity3.categoryId)`. But `episodes` holds `CategoryItem2` objects and `categoryId` is a String. `indexOf` compares the string against each item, so it probably never matches. The result is -1, and the existing fallback turns that into 0. I'll replace the lookup with a plain loop that compares `categoryId` with each item's `id` and stops at the first match. The fallback to 0 stays for ids that really are missing. Nothing else in the class hints at a lookup helper keyed by id, so a short inline loop is the least invasive fix. A test should open the screen with a "cat_id" extra of "20" and assert that the item at `selectedIndex` has id "20". If I factor the common login and cache setup into a shared helper, the existing test and the new one can both use it.

For the counts, the code already reads the boolean stored under "series_cat_counts_parental" but throws the value away. It then uses `getSeriesCatCounts()` whenever the map is non-empty. `hasHidden` comes from whether an adult password is set. So counts built while hidden categories were included, or excluded, get reused after that state flips. I'll keep the value and use the cache only when it is non-empty and the stored flag equals `hasHidden`. Otherwise it falls through to the existing full recount. Whatever writes that flag probably stores the same meaning (password set means true), but I still need to check that writer to be sure the two sides agree.

In both paging branches, after the new page is appended, the code calls `notifyItemInserted(filterList.size() - 1)`. That tells the adapter about a single item, even though `list` is a whole page. I'll switch to `notifyItemRangeInserted` starting at `filterList.size() - list.size()` with a count of `list.size()`. This is correct only if every element of `list` was added to `filterList` just before the call. If any filtering happens during the append, the start position and count would be off, so I need to check the code just above these branches. The first-page branch, which sets the adapter and calls `refreshEmptyState`, stays as it is.

The path lookup calls `moveToFirst` and `getString` on a query cursor and never closes it. I'll wrap those two calls in try/finally with `cursor.close()`. The outer catch that ignores exceptions still swallows failures, and the null-cursor branch still falls back to `uri.getPath()`. Try-with-resources would also work. The explicit finally keeps the existing null check and branch layout unchanged.

Tests worth having beyond the selection test: the existing counts test should still produce the same category names and counts. Ideally there is also a case where the cached parental flag differs from the current password state, which should force a recount rather than reuse stale numbers.